Sharing a news item to WeChat passes the destination to shareUrl as a bare 0 or 1, so nothing in the code says which number means a chat and which means Moments. The same bare numbers appear in the video and planner detail screens. The wanted outcome is that each share call names its target plainly, with no change to where content is sent.

In NewsDetailActivity, two click handlers call shareUrl with the message URL built from news_id, a title, an optional bitmap, a description, and a trailing integer. The first handler passes null for the bitmap and 0. The second passes bitmap and 1. Each branches on messageType equal to "1" to pick the announcement wording or the generic message wording. The integer is probably the WeChat request scene, and the SDK defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for those values. Writing 0 and 1 depends on the reader remembering the SDK's numbering, and it is easy to swap them when copying a handler. VideoDetailActivity and PlanerDetailedActivity repeat the same pattern, so I am updating all three together.

I will use the SDK constants rather than define local ones. The constants already exist and document themselves, and they cannot drift from what the SDK expects. Session replaces 0 and Timeline replaces 1, which keeps behaviour identical as long as the constants hold those values. The SDK import still needs checking in each file. I am leaving the URLs, titles, descriptions and the null-versus-bitmap choice alone. A test should confirm that the friend button sends a session request and the Moments button sends a timeline request, for both values of messageType.